When a channel has no allowed province or city configured, the channel region check in the black-list send-limit validation throws a NullPointerException instead of deciding. A missing value on either side should simply count as no match, and the number should be intercepted.

The region check treats a number as failing when mdnProvince or mdnCity is null. Otherwise it fails unless sendProvince contains mdnProvince or sendCity contains mdnCity. Those contains calls are made directly on sendProvince and sendCity, so a channel configured with only a province or only a city probably leaves the other value null. Then the call throws an NPE and aborts validation for that mdn and taskId. The null checks on mdnProvince and mdnCity only cover the number's side.

I want StringUtils.contains, which returns false when either argument is null, rather than adding explicit null guards. It keeps the condition on one line and matches how the surrounding code reads. It also leaves the substring semantics unchanged, since non-null inputs behave exactly as before. If both send values are null, the inner OR is false and the number is intercepted, which fits the comment's intent. I should confirm StringUtils is already imported and is the commons version. Tests should cover a null sendProvince with a matching city passing, both null being intercepted, and the ordinary match and mismatch cases.